In the client list, when a row is recycled from a client that has a logo URL to one that has none, the earlier logo can still load late and overwrite the placeholder. Rows without a logo should reliably show the bundled no-logo icon, never another client's logo.

This view holder binds images with Glide in two spots. One is statusImage, where a null or empty logoUrl sets a header-coloured background, the ic_no_logo drawable and CENTER_INSIDE. The other is arrowImage, where a client with no logo gets ic_no_logo through setImageResource. In both, the no-logo branch only sets a placeholder on the view directly. It never tells Glide the view is no longer its target. Since RecyclerView reuses holders, a load started for the previous client can still finish afterwards and replace the placeholder with the wrong logo.

The fix is to call Glide.with(context).clear() on the view before setting the placeholder in each branch. That cancels any pending request and detaches Glide from the view. I am not routing the placeholder through Glide with an error or fallback drawable, because statusImage also needs its background colour and scale type set directly, and a plain clear keeps both branches simple. The branches that do load are unchanged, since a new into() already replaces the old request. A test should bind a client with a URL, then rebind the same holder to one without a URL, and check the image stays ic_no_logo.